The upgrade-check code in VersionAssist passes a bare `0` as the duration argument to its Toast messages. It also stores the version name in a temporary variable that it returns straight away. Both hurt readability and draw lint warnings. The behavior should stay the same while the code reads clearly and matches the cleanup going on elsewhere in the app.

Right now `getLocaVersionName` reads `AppCommon.getValue("version")` into a local variable and returns it on the next line. In `checkVersionForUpgrade`, the callbacks `onError`, `onSucceed` and `onFailed` call `Toast.makeText(..., 0)`. The magic number is the problem: a reader has to know that 0 means short duration, and lint flags it. I'll use `Toast.LENGTH_SHORT` instead, since 0 is exactly what that constant means. Choosing `LENGTH_LONG` would change how long users see "请检查网络" and "已经是最新版本", and that isn't the goal here. I'll also collapse the temporary variable into a direct return.

None of this should change behavior. The message texts, the `UpgradeDialog` path and the callback structure all stay as they are. This is part of a wider tidy-up that is also renaming unclear variables, removing redundant `(View)` casts and dropping unused getter calls in other activities, so no caller needs to change. A test isn't really needed. At most, a test could confirm that the offline, already-latest and failure branches still each show a short toast with the same text.